Several local variables in the data-access and vaccine screens carry misleading or misspelled names. Vaccine lists are called deviceList, record lists are called listSites, and there is "Seach", "Lenght" and an outletCode that holds a vaccine name. I want these named for what they hold so the code reads correctly, with no change in behaviour.

In VaccineManager.getAllVaccine, the list the method builds and returns is a list of Vaccine objects but is named deviceList. The name was probably copied from similar query methods elsewhere, and it suggests the wrong domain. RecordManager has the same problem: getAllRecord, getAllAvailableRecords and getAllRecordByStatus collect Record items into listSites. In VaccineActivity there is vaccineSeachArray, textLenght, and outletCode, which actually holds a vaccine's name. I'm renaming these to vaccineList, listRecords, vaccineSearchArray, textLength and vaccineName.

All of these are locals or a private-ish field inside one class, so no callers outside are affected. Still, every use has to be updated, including the item-click handler and the refresh callback that reassigns vaccineSearchArray and adapter.data. Queries, sort order, the prefix-match filter and return values stay exactly as they are. Since nothing behavioural changes, a successful compile plus the existing list and search behaviour is the check. A test would only confirm that getAllVaccine still returns every vaccine, sorted case-insensitively by name.